The Swinger fields that the ball physics uses have names that do not match their use: timer, stepCount, duration and direction, plus the unused-looking maxSteps. Anyone reading the flight and bounce code has to decode what each one means. Rename them to describe what they hold, with no change in behaviour.

The ball is a Swinger. In updatePhysics, timer works as the vertical speed in 256ths of a pixel: GRAVITY comes off it each frame, and a bounce reverses it and keeps 65%. stepCount is the height shifted up 8 bits. duration and direction are a drawing offset that the throw-in code sets to 5 and -10 and that the first ground bounce clears. A comment in updatePhysics even has to explain the mapping. stop() clears timer, and its comment says step fields are kept. I'll rename to verticalSpeed, preciseHeight, offsetX and offsetY, add doc comments, and replace maxSteps with a documented frame field for the 0..3 animation frame. This is a rename only, not an extraction into a new physics class, so the arithmetic stays identical.

Every reference has to move with it. That means launchBall, updatePhysics, the reset that zeroes the height, both throw-in branches that set the offset and the 1280 starting height, and RulesTest. The stop() comment should now say height and frame are kept, since the zero assignment covers speed, verticalSpeed and phase. Other uses of the old names, such as drawing code reading duration and direction, still need a search. The existing tests should pass unchanged apart from the names: 1395 speed after the bounce, a positive verticalSpeed, and the post bounce giving angle 192.